The test helper class the suites import from is called Game, which reads as if it were the game itself rather than the harness that drives it headless. It should have a name that plainly marks it as the test harness. The online test's stub score server should also send a neutral marketing line that names no real product, with the test still proving the message reaches the player.

OnlineTest pulls press, text, awaitDrawn, record and the key codes FIRE, SOFT_RIGHT and DOWN in through a static import of MILE.Game.*. That class is the harness: it boots the MIDlet, feeds keys through GameCanvas and records drawn strings. I am renaming it Harness, so every suite's static import has to move with it, and RulesTest's qualified calls such as Game.startToMainMenu, Game.text and Game.regions change too. ProgressTest's restart test spawns a JVM with the main class given as a string, "MILE.Game", and nothing will flag that at compile time, so I must change it by hand. Leaving a forwarding Game class would keep the confusing name around, so I would rather do a clean rename.

For the marketing text, startServer passes the message to stubs/ScoreServer.java as its second argument. The test expects it back upper-cased in four places: GameState.message, text(136), awaitDrawn, and saved.marketing after the quit, with marketingHeld still true. I am replacing "Buy the Flyboyz sequel" with "New missions every week", and all four expectations have to switch to "NEW MISSIONS EVERY WEEK" together, or one of them will fail against the stale string. The new line is one character longer, so awaitDrawn is a useful check that it is still drawn in full. The rest of the flow stays as it is: FIRE returns to screen 0, and the soft-right, down, fire sequence quits.